The provider methods on AppModule have names that don't match what they return. provideStorage returns a BleConnection, and provideCursorStore returns a ClientSetup. Readers of the module and of the Dagger factories get misled by this. Each provider should be named after the type it provides, and every caller and doc comment should be updated to match.

StorageFactory produces a BleConnection, but it does so by calling module.provideStorage(context). Its class Javadoc and its provide method's comment also refer to provideStorage. The module has the same problem elsewhere: provideSettingsStore returns DeviceInfoSetup, provideComponent returns ViewModelRegistry, and provideEncoder and provideDecoder return notifiers. I am renaming each provider after its return type, and provideStorage becomes provideBleConnection. This is purely a rename. Behaviour stays the same: the provider still builds the connection from the Context plus the SetupViewModel it fetches from the registry singleton.

I am leaving the factory class name StorageFactory alone here. It is inconsistent with the new naming and probably deserves a follow-up, but the factory's signatures and its create method stay unchanged. Every factory that calls a renamed method has to be updated in the same step, or compilation breaks. Other call sites of the old names elsewhere in the project still need a look. No new test is needed beyond confirming that the graph compiles and that provide still returns a non-null BleConnection.